The signing service can sign documents, but it cannot take a document that is already signed and store it with the server, and it cannot give that document back later. Integrators who sign elsewhere, or who keep signed output around, need to upload it with its name and signers and get back a server document id. They also need to exchange that id for a download link. The upload should accept either a file path or the bytes in memory. Bad input and server errors should come back in the same result-object style the rest of the service uses.

Today SignServiceImpl covers signing, verifying and seal handling. Every call goes through the same pattern: check the inputs, build a model, send it, parse the JSON reply into a bean, and turn failures into results with ResultUtil.failure. Nothing in it sends a finished document to the server or reads one back. So I need three public methods, declared on SignService with matching @Override implementations here. Two are upload overloads, one taking a file path and one taking a byte array, each with a document name and a signers array. The third is a lookup by document id that returns the download URL. I will document that it returns a URL, not the file content, because a caller could easily expect the bytes.

The upload carries a file, so a plain JSON request will not do. I will build a SignedFileModel from ModelType.SignedFile.model() and send it with Adapter.instance().submitMultipart(devId, model). The lookup has no file, so it uses a GetDocModel through Adapter.instance().run. This file already imports ModelAdapter, and the existing calls probably go through that route. I am choosing Adapter because it is where the multipart submit lives, but I still need to check that it sends the same auth and config as the current path. Both replies are parsed with JsonHelper.fromJson, into a new DocSavedBean holding docId and a DocLoadBean holding the download URL. Both beans extend Result. A non-zero errCode becomes an exception through Convertor.convertException(errCode, msg). That exception and any other one are caught and returned as a failure result of the right type, which matches the existing methods.

Validation runs in a fixed order and returns coded failures. An empty devId gives 9004. An empty path gives 2025. An empty docName gives 1030. A null or empty signers array gives 9003. A null byte array gives 9007. The byte overload rejects only null, so an empty array still goes to the upload. I will leave a comment there so the behaviour is clear and not mistaken for an oversight. Whether the server accepts an empty body is its decision. In the path overload the checks sit before the try block, and in the byte overload they sit inside it. Both return early without throwing, so the results are the same either way.

One mismatch needs a look. The upload reply stores docId as a String, and SignedFileResult.setDocId takes it as it comes. The lookup, though, takes docId as an int. Callers will have to convert between them. I should check that the result type and the interface declaration agree before I fix the signatures.

Several other pieces have to exist alongside this. SignedFileResult and GetSignedFileResult are the public result types. SignedFileModel needs setters for docName, signers and file, the last one overloaded for a path and for bytes. GetDocModel needs setDocId. ModelType needs SignedFile and GetDoc entries, and SignService needs the three declarations. Error codes 2025, 1030, 9003, 9004 and 9007 must already resolve to sensible messages in ResultUtil, and I need to confirm that.

Tests should cover each validation failure and its code, and the order in which the checks fire. They should confirm that an empty byte array reaches the adapter and is not rejected locally. They should check that a reply with a non-zero errCode becomes a failure carrying the server message. On success, they should confirm that docId and the URL are copied into the results. A stubbed adapter should also let me check that the model sent carries the name, the signers and the file exactly as given.